On the gig edit screen, the date and time pickers and the "gig updated" handling keep coming back. After the activity is recreated, for example on rotation, every picker the user ever opened pops up again, using the values from when it was first opened. The update confirmation also fires again on every later attach. These are one-off events and should reach the view exactly once. A view that attaches after such an event should still get it if it was missed, but never again afterwards. The remembered field values should keep replaying as they do now.

In ManagerEditGigView, every method is tagged AddToEndStrategy. The generated view state appends each command to its queue and replays the whole queue, in order, to any view that attaches. For state-like calls such as showGigDateSelected or showGigLocationSelected, that is what we want. But showSelectGigDate, showSelectGigTimeFrom and showSelectGigTimeTo open dialogs, and gigUpdated signals completion. The state class says so directly: a replay reopens the picker with the values captured at call time, and because AddToEndStrategy never removes entries, gigUpdated is delivered again on every later attach. So rotating after picking a date reopens the date picker with old values, and rotating after a save re-runs whatever gigUpdated does.

The fix is to mark these four as OneExecutionStateStrategy. The command is applied once, to the current view or to the next one that attaches, and is then dropped from the queue. I also considered SkipStrategy, which the state class already imports. It would lose gigUpdated entirely if the update finishes while no view is attached, so it is the wrong choice here. Keeping the result setters (showGigDateSelected and the rest) on AddToEndStrategy means the chosen values still survive recreation.

The generated `ManagerEditGigView$$State` has to change in step. The command classes for those four methods need to pass OneExecutionStateStrategy::class.java to ViewCommand, and the class needs the new import. The stale doc comments should go as well: the one on showSelectGigDate about replaying captured values, and the one on gigUpdated, which should now say that a late view receives it once. The interface's doc comment should say "most methods" instead of "every method". A test should attach a view, call showSelectGigDate and gigUpdated, then detach and reattach. Each should be delivered once and not again on the second attach. The test should also check that gigUpdated is delivered to the first view attached after a call made while no view was attached, and that showGigDateSelected is still replayed.